The fragments that extend BaseFragment do not agree on its contract. They pass its four type arguments in different orders. They supply the binding inflater in different ways, and some use different hook names. SearchFragment is one of them. Every fragment should follow one consistent BaseFragment contract so the subclasses line up with the base class and the project builds.

SearchFragment passes BaseFragment its type arguments as state, view model, transition, binding. It overrides `bindingInflater` as a property with a getter, and it handles navigation in `onTransitionEvent`. Other subclasses use other orders for the same four arguments. For example, MaximizedPlayerFragment already puts the binding first and MyDataFragment puts two state types first. Some of them override the inflater as a property and others as a function. The mismatch is in the subclasses, so I am fixing them all to one shape: binding, view model, state, transition. The inflater becomes an overridden `getBindingInflater()` function, `viewModel` becomes an overridden property, and the transition hook is `onTransition`.

In SearchFragment I reorder the generics to SearchBinding, SearchViewModel, SearchState, SearchTransition. I turn the inflater property into `getBindingInflater()` returning SearchBinding::inflate and rename `onTransitionEvent` to `onTransition`. The `when` body stays the same. The same pass covers HomeSearchFragment, PasswordChangeFragment, MinPlayerFragment (`setupViews` becomes `setupView`) and the rest. BaseBottomSheet subclasses such as JaldaTraErrorDialog have their own contract and need a separate check. There is no behavior to test beyond compiling and confirming that the search navigation still fires from `onTransition`.